The scheduler tests only cover jobs a test builds for itself. That says nothing about whether the jobs a new domain ships with actually run. We want a test that triggers "Catalog Synchronization Job", the job the catalog code looks up by name, and checks that it completes and records its "Updated Date" for the next harvest. The test should also run a job built from the shipped "Retry Failed Callbacks" definition, which depends on a system property a new domain holds.

Today the class checks several things: that the scheduler starts with the server, its status page, seeding jobs through SeedSchedulerData, and running a seeded job now through the service. None of these checks touch the jobs and task definitions a fresh domain ships. The catalog finds "Catalog Synchronization Job" by name, so the test has to trigger that existing job rather than create a copy. After the run it must read the job's params back and assert that "Updated Date" is set, because the next harvest continues from that value. "Retry Failed Callbacks" is different: the domain ships its task definition, so I build a job from lookupScheduledTask, give it the separate name "Test Retry Failed Callbacks" and an empty parameter map, then trigger it. That run exercises the system property the task reads.

Both runs must be checked the same way: no error data, and status "2", which is TaskSupport's value for a completed run. I'll put that check in a small helper so each run needs one line, reusing awaitRun from this class. I'll also update the class comment to mention the new-domain jobs. Other tests probably lean on shipped data in the same way and may need a similar look.